When several threads touch the same key for the first time, a value written through one of the context-state setters (alpha, beta, gamma, delta) can silently vanish, and reading delta can return a value from a state that then gets overwritten. Every caller for a key should always end up sharing one state object, so no update is lost.

Each accessor in ContextStateStore does the same lazy creation. It looks up the key in states, and if nothing is there it builds a new ContextState and calls put. Two threads that miss at the same moment each build their own state and both put. The second put replaces the first. If one thread called setAlpha and another setBeta, one of those writes lands on an orphaned object. The check and the insert are separate steps, and that gap causes the loss. I plan to keep the cheap get on the fast path but make the insert conditional with putIfAbsent. If another thread won, I adopt the state it returns instead of my own. computeIfAbsent would also work, but keeping the existing get-then-create shape changes the least in each method. A losing thread allocates a ContextState that is thrown away, which is fine as long as the constructor has no side effects. I still need to check that states is a ConcurrentMap. On a plain HashMap, putIfAbsent is not atomic and the race would remain.

The same fix goes into all five methods: the delta getter and the four setters. A test should start many threads on a fresh key, each setting a different field (for example alpha and beta) at the same time. It should then check that a single stored state holds all the values, repeating enough times to hit the race.